The playback data loader depends on two classes whose names say nothing: the chat-file holder `n0`, with fields `c` and `d`, and the interceptor `v`, which sets the user agent. Readers of `getDownloadFileSegmentObservable` cannot tell which field is the download URL and which is the local target file. Tests and callers that build these objects have to guess too. The loader and its tests should refer to these types and fields by descriptive names, with no change in behaviour, so that the download and retry logic can be read and maintained without tracing single-letter identifiers.

Today `PlayerDataLoader` imports `com.baijiayun.videoplayer.n0` and `com.baijiayun.videoplayer.v`. The OkHttp builder adds `new v(customUa)` after the logging and global-exception interceptors. The class itself is documented as setting the given user agent on every request, so it is a user-agent interceptor in all but name. `getDownloadFileSegmentObservable(n0 chatRoom)` returns the object unchanged when `chatRoom.d` is empty. Otherwise it logs and calls `download(chatRoom.d, chatRoom.c)`, retries while an error remains and `retry < RETRY_COUNT`, and then either reports the error through `LPRxUtils.onError` or emits the object. From that call, `d` is the URL and `c` is the destination `File`. The names hide this.

The fix is a rename only. `n0` becomes `ChatFile` with `url` and `localFile`, and `v` becomes `UserAgentInterceptor`. I considered leaving the old classes in place and adding wrappers, but that keeps two names for one thing and does nothing for the fields. Renaming the fields directly is simpler. A plain holder with two public fields matches how the loader and the test already use it, so I won't add accessors. The parameter name `chatRoom` is a bit off for a file, but I'll leave it this time to keep the change narrow. While I'm in the file, the `DisposableObserver<Call<ResponseBody>>` callback parameter `responseBodyb` really holds a `Call`, so renaming it to `call` makes `call.execute()` read correctly.

The logic has to stay identical. The empty-URL check still emits the object untouched. The retry loop keeps the same bound and order of arguments, with URL first and file second. The log messages keep their text and just read the renamed field. Swapping `url` and `localFile` by mistake would still compile only if the types matched, and they don't (String vs File), so the compiler catches that slip. Every other reference to `n0` and `v` elsewhere in the project needs updating too. I still need to search for uses beyond this loader and its test.

`PlayerDataLoaderTest` builds the chat object by hand, so it moves to `ChatFile` with `url` and `localFile`. Its assertions should pin the same behaviour as before. A successful download writes the expected JSON to `localFile`, and the emitted object is the one passed in. A URL that keeps returning 404 is retried and then reported as an error rather than emitted. Nothing about the interceptor should change, so requests must still carry the custom user agent.